The hotspot discovery log in the music coroutine reports the wrong host. Discovery targets are now described by the cockpit socket service's hotspot target type, and the log line should show that target's gateway address with port 8770, matching the address discovery actually uses.

Right now the coroutine logs "hotspot discovery targets" followed by target.address.hostAddress and ":8770". It logs only when the target differs from loggedTarget, then stores the target so the line is not repeated. The other callers of the cockpit service, such as the lambda dispatcher's calls to the UDP discovery message builders, are moving from UdpDiscoveryTarget to VehicleCockpitSocketService.HotspotTarget. That type exposes the hotspot gateway, so the log should read target.gateway.hostAddress. I also import HotspotTarget here so the type can be named in this file.

The inequality check stays the same. It probably depends on HotspotTarget having value equality, which I still need to confirm. If it does not, the line could print on every pass. I should also check whether gateway can be null or lack a host address. A test should check that the logged host is the gateway's address with port 8770, and that it is logged once per distinct target.